The TV vendor list's row view holder is named RootViewHolder2, and the phone adapter is named VendorsAdapter2. These numbered names say nothing about what the classes are. Give them descriptive names so readers of the adapter, fragments and tests can tell the pieces apart, with no change in behaviour.

The class RootViewHolder2 extends TvVendorViewHolder and keeps the item view it was built with as rootView. VendorsAdapter creates it for the default view type, inflated from item_tv_vendor, and binds each vendor's title and switch through it. The "2" suffix is unclear and hides that it is the vendor row holder. The same goes for VendorsAdapter2, which VendorDetailFragment casts to when it calls notifyVendorChanged. I'm renaming the holder to VendorRootViewHolder and the phone adapter to PhoneVendorsAdapter. Every reference has to follow: the class file and its constructor, the create and bind paths in VendorsAdapter, the cast in VendorDetailFragment, and the test casts in TvConsentScreensTest. Other references probably exist elsewhere and need a search.

Nothing functional changes, so the existing tests are the check. In TvConsentScreensTest, the "RTL Audience" row must still cast cleanly, and its switch must still toggle the vendor in enabledVendors. After the renames, those assertions should pass unchanged.